Several table and order fields carry names that hide their meaning. stake holds a chef index, symbols holds guest looks, ok marks whether a pick can be cooked, and playerHuff is the patience value. Rename them to what they represent so the restaurant logic and its tests are readable, with behaviour unchanged.

In TableState, stake only records which chef is cooking, and it is used to index chefWork and GameMain.chefs. symbols holds a guest look from 0 to 7 for each seat. ok records whether the ingredients for a pick are at hand, and schedule reads it to choose between the recipe speed and the flat delay. SaveSlot's gold, score and stage are really guest count, personality and deadline, and playerHuff is the patience used to start timers. I'm renaming the fields in place to chefIndex, guests, cookable and patience, and renaming setStake to setCook. Wrapping them in accessors would change nothing about behaviour.

Every reader has to follow the rename: AboutScreen's drawing code, MenuScreen's shop purchase, and the business-day test, which reads table.stake and table.ok directly. The comments that mention the old names need updating too. The test should keep its assertions exactly as they are, only on the new names. The flow it checks is that a chef is busy while the order is pending, every pick is cookable, the money and experience totals match, and the chef is free again at the end.